The web-bridge navigation handlers in InnerNavigationFragment (toWelfare, toWelfareDetail, the MGC auth callback, toNewsDetail, toUserCenter, toLiveZoneDetailPage, toSearch, toSimpleRank, toMiaoDetailList) all cast the result of getActivity() to FragmentActivity before handing it on. The casts add noise, draw redundant-cast warnings, and suggest a type conversion that may not actually be happening. Please tidy these handlers so they pass the host activity straight through, with no change to where each bridge call navigates or what data it carries.

Each JavaScript-facing method here apart from toMiaoDetailList, which passes null instead, builds a Bundle, usually through buildCommonParam(null) plus a few extra keys, and then calls a Navigation helper, MiaoCoinDetailListFragment.jumpToMe, or showErrorAlert with (FragmentActivity) getActivity(). The MGC path does this twice, once in onSuccess and once in onError of the AuthListener passed to accessTokenByBlock.checkAuth. The casts are the only thing I want to touch.

This fragment probably extends the support or androidx Fragment through BaseEventWebviewFragmentV3, so getActivity() most likely already returns FragmentActivity and the casts do nothing. I'll confirm that by checking the base class's Fragment import. If getActivity() returned a plain Activity, dropping the casts would stop compiling against helpers that take FragmentActivity. Nothing else needs to change for this cleanup, so the compiler settles it: if the file still builds with no edits to Navigation, jumpToMe or showErrorAlert, the return type already fits their parameters.

I could widen the helper signatures to accept Activity, or add a small accessor that returns a typed activity. Both touch more code than the problem needs. The redundancy is local to this file, so removing the casts where they occur is enough. Callers and helper signatures stay as they are.

Runtime behaviour should be identical. A cast on a null reference succeeds and yields null, so a handler reached after the fragment detaches passes null just as before. That null risk is already there and removing the casts neither adds nor fixes it. @JavascriptInterface methods run off the main thread, and checkAuth callbacks may arrive late, so getActivity() can be null in those places. That is a separate concern from this cleanup. Once the casts are gone, the FragmentActivity import may become unused. I need to check whether anything else in the file still refers to FragmentActivity, and drop the import if nothing does, so no new warning replaces the old ones.

Because this is a type-level cleanup, the real check is that the module compiles without redundant-cast warnings for these calls. A test worth keeping would invoke a couple of the bridge methods, for example toSearch and toNewsDetail, on an attached fragment and assert that the same navigation target is reached with the same bundle keys ("url", "title_name" and so on) as before. If there is an existing test for the MGC auth flow, it should still show that onError reaches showErrorAlert with the host activity and the error code.